When a Huawei push for a daily report arrives and the user taps it while logged out, the app sends them to the login screen. After they sign in, they land on the home screen and the report they tapped is gone. They have to find it again by hand. Instead, the pushed report should open automatically once login finishes. It should show as the daily report detail page ("日报详情") for the date and tender (biaoduan) given in the push. Otherwise the notification is useless to anyone whose session has expired.

The push entry point, HuaWeiPushActivity, receives a "body" extra. That body carries an "extra" field, which is itself a JSON document escaped inside a string. The document holds a type such as "report_daily", a date and a biaoduanId. With no token saved, the activity forwards the user to LoginActivity, but nothing about the tapped notification probably survives that hop. The next HomeFragmentActivity therefore starts clean.

I want the parsed push to be held as a pending report when the user isn't logged in. HomeFragmentActivity should then check for it on creation and start WebViewActivity with the daily-report title and a URL that carries the tender id as biaoduanid. I could instead thread the data through LoginActivity's intent extras. But login likely passes through more than one screen before home, so every hop would have to carry the payload. Parking the data where home can read it keeps login untouched. The pending report must be consumed once, so a later return to home doesn't reopen it. The double-encoded extra has to be unwrapped before its fields are read, and push types the app doesn't recognise should leave home behaving as it does now. WebViewActivity needs stable names for its title and URL extras so the launcher and the test agree.

The test in LoginActivityTest should cover the whole flow. First, build HuaWeiPushActivity with an escaped report_daily payload and assert, through the nextScreen helper the class probably already has, that LoginActivity comes next. Then save a token under "token_local" the way a login would. Finally, build HomeFragmentActivity with a plain intent and check that its next started activity is WebViewActivity, titled "日报详情", with a URL containing "biaoduanid=b1".